Several UI tests repeat the same steps to wait for a started activity and check its class. In BindMobileTest that takes four lines of polling, fetching the intent and comparing component names. This duplication makes the tests noisy and easy to get subtly wrong. The tests should state in one line which screen was opened and what extras it got.

Right now BindMobileTest, after clicking tv_ok, polls with AppTesting.await until shadowOf(app).peekNextStartedActivity() is non-null. It then pulls the intent, asserts its component class is MainActivity, and reads the "index" extra. VipShopTest and AccountSecurityTest have the same pattern, and some of them also build the activity with Robolectric.buildActivity. I want shared helpers in AppTesting. started(Class) waits for the next started intent, asserts it targets the given class and returns it. opened(Class) does the same, then sets the activity up and returns it. I'm keeping them in one place rather than adding more per-test private helpers, which is also why find moves out of HotExchangeFragmentTest.

In BindMobileTest the chain becomes a single assertion that started(MainActivity.class) carries index 0. The now-unused Intent import goes. The shadowOf import stays, since other code in that file probably still uses it. Two things need a check. started should take the intent as well as peek it, so later calls see the next one. It should wait rather than fail right away when the start is asynchronous. The updated tests themselves do not pin down that a wrong target class must still fail the assertion.